The utility class exposes two names for the same "start an activity for a result without crashing if it's missing" helper. One of them just forwards to the other. Callers are split between them, which is confusing. Settle on one name, drop the duplicate, and make every caller and the log message agree.

Right now CommonUtils2 has safeStartActivityForResult, which does the real work. It returns false for a null activity or intent, and otherwise calls startActivityForResult. It catches ActivityNotFoundException and SecurityException, logs them, and returns false. Next to it is startActivityForResultSafely, which only delegates to it. Having two names for one behaviour invites drift, so I'm keeping startActivityForResultSafely and folding the body into it. I'll also change the error log prefix so it names the surviving method. Keeping the other name and removing this one would also work. I chose this direction because it reads more naturally.

Every call site that uses safeStartActivityForResult has to switch. In this file that means the two editor launches. Both pass request code 0, and the arguments stay identical. The copies of NotePadActivity in the other files need the same edits. Before I delete the old name I still want to search the whole project for any remaining references. A test should check that the renamed helper returns false on null input, and returns false without throwing when no activity resolves.